When saving the guard position settings, the screen closes and reports success whatever the device answers. If the camera refuses the set or doesn't answer, the user's edits are lost and the caller believes the new state was applied. A failed save should instead show the setup-failure tip and keep the page open with the edits, so the user can try saving again.

Today the callback passed to sendGuardPosition ignores its result parameters. Any response calls setResult with the sent mEnable, dismisses mLoadingDialog and calls finish(), so a refused or unanswered set looks exactly like success. I'll rename the second parameter to resultCode, since that is what it carries, and compare it against Session's result constants. I treat RESULT_OK and RESULT_NOTHING as success and let them fall through to the existing finish path. Anything else is a failure, and then I don't finish.

In the failure branch I switch to the UI thread, because the callback probably arrives off the main thread, and I bail out if the activity is already finishing. Then I dismiss the loading dialog and show mSettingFailTipToast with the deviceSetting setupFail string. The answered session is closed, so I also replace mSetSession with mDeviceOption.newSetSession(). Otherwise a second save would reuse a finished session. I should check that sendGuardPosition reads mSetSession freshly each time.

The test should open the guard page, toggle the checkbox, and make the camera reject the save with a wrong password. It should then assert that the loading dialog goes away, the activity is not finishing, and GuardEnable is unchanged. After restoring the password, a second save should finish the page and apply the edit.